The privacy-policy activity picks its fragment with a bare number, 18, used both as the default "type" extra and as the switch case. Other screens use similar magic numbers. These should be named values shared across the SDK, so callers and this activity cannot drift apart and readers can tell what 18 means.

Right now RelevantPolicyActivity reads the "type" intent extra with a default of 18 and only shows privateProtocolFragment when the value is 18. Any other value leaves the container empty, and the existing comment says so. The trouble is that the meaning of 18 lives only in that comment. Whoever launches this activity has to pass the same literal. I'll point both the default and the case label at a shared constant, UnionCode.FragmentType.PRIVATE_PROTOCOL, in the common constants class. FragmentContainerActivity and the login fragments are moving to that same FragmentType group, so this fits. Since the constant is used as a case label, it has to be a compile-time int constant.

The behaviour must not change. The constant has to equal 18, and any other type still leaves the container empty. I should check that callers passing "type" to this activity use the same constant. A test should check that the constant equals 18, that a launch with no extra shows the privacy fragment, and that an unknown type shows nothing.